The flight search relies on locally kept data that nothing fills in at app start. The departure-city table stays empty, the hot cities are not marked the way the flight screen looks them up, there are no default one-way, round-trip or multi-city itineraries, and the children/infant ticket note comes up blank when the passenger options are opened. When the app starts, it should fetch the flight channel configuration and keep all of this locally, so the flight screen works offline-first. Itineraries the user has already saved must not be overwritten by server defaults.

Right now the start-up work in InitDataService fetches several things: element space, visa data and, when storage permission is granted, adverts. Each has its own small JsonCallback inner class, such as VisaCallback, that hands the response to a processing method. Nothing requests the flight channel configuration. So the T_FLY_DEPARTCITY table, the default itinerary preferences and AIR_TICKET_CHILDREN_INFO are never written on this path. That explains the blank children note and the empty departure-city lists in the flight search.

I'll follow the existing pattern. From doInitWork I'll call the ApiRequestClient's requestAdvertises with a new inner callback, and that callback forwards the JSONObject to a processing method on the service. I'm not adding a separate loader on the flight screen. The data is meant to be ready before the user gets there, and the service already holds the context and settings it needs. I'll place the request next to the visa calls rather than inside the storage-permission branch, because none of this touches the SD card.

Processing happens in three steps. First, if ReturnCode is 0 and Data is present, I build FlyDepartCityAllListVo from Data and take its departure-city list. I only clear T_FLY_DEPARTCITY and rewrite it when that list is non-empty, so a malformed or empty response can't wipe cities that are already stored. The delete runs on the calling thread before the insert thread starts, so it can't race with the new rows. The inserts run on a background Thread, as the neighbouring save method does, and each insert writes every column the flight screen probably reads: name, id, url, phone, order, English name, group letter, hot flag, pinyin, code and channel. Second, I read the flight_Lable array. For each entry whose voyage is R1, R2 or R3, I store it under the single, go-back or multi default key, but only if that key is still empty. That keeps a user's own last search from being replaced by a server default. Unknown voyage values are skipped. Third, childrenDic, when present, always replaces AIR_TICKET_CHILDREN_INFO, because that text is the server's to update.

Some other files have to change too. The content provider currently has no matcher entry for T_FLY_DEPARTCITY, so the delete and insert would match nothing. It needs to register that path with code 2, and its comment about which codes are registered has to be updated. The hot cities parsed by FlyDepartCityAllListVo are currently flagged with isHot 1. The flight screen appears to query hot cities with 3, so I'll set 3 there, or the hot section would stay empty even with rows in place.

Some edge cases. JSONException anywhere just gets logged, so a partial response may save cities and skip the rest. That's acceptable, since the next start retries. errorMeg does nothing, which matches the other callbacks. I still need to check which thread ApiRequestClient calls back on, because the delete runs there.

For the test, start InitDataService against the application, wait until AIR_TICKET_CHILDREN_INFO is non-empty in PreferenceStore, open the passenger options on the flight screen, and assert that the exact children/infant note text is displayed. That shows the start-up path keeps the configuration and the flight screen reads what was kept. A further test could check that a pre-set default itinerary survives start-up unchanged.